On the screen for replacing exercises in today's routine, a user can tick a candidate, leave the screen (for example by switching apps), and come back after the candidate list has reloaded. Pressing the action button should not then send that earlier tick, because it no longer matches a visible, checked row. The exercise the user picked for replacement should stay as it was, and this behaviour should be covered by a test.

In the routine flow, the user checks an exercise with toggleBtn_selectExercise, taps actionButton_replaceExercises, and ReplaceExercisesActivity opens with candidates in lv_generic, each with a checkBox_exercise. btn_action sends the replacement to the backend. My concern is the lifecycle: once the activity is stopped and restarted, the candidate list probably reloads from the backend, and the new rows start unchecked. If the screen keeps its selection in a field outside the adapter rows, a choice made before leaving could survive the reload and be sent even though nothing visible is checked. The existing test in this class already checks the normal path, where the session's first mainPart entry becomes the replacement. What is missing is a test for the path where the user leaves and returns.

I want to drive the real lifecycle rather than fake a reload. So I build the activity through an ActivityController from the intent the routine started, check the first candidate, and then run pause, stop, restart, start and resume. I wait for the backend to go idle after setup, after the resume and after the click, so that the reload and the request both finish before I assert. The test should show that session(0)'s first mainPart exercise is still "Press de banca". That means no replacement went out, which is the outcome I want. The test needs no other change in this class beyond importing ActivityController.